The event-parameter builder's method for attaching a value under a key is called putSafe, a name that does not say what it does. It should carry a plain name for adding a parameter, and every caller that builds navigation and interaction events should follow, with no change to the logged payloads.

In ActionRouter2, three branches build a "ui_navigate" / "hit" event at version 1. Each one calls create.putSafe with the target URI as the value and "destination" as the key, then stores create.build() into params. One branch returns the event. The other two log it and pass the logged id to presenter.navigator.navigate. The only trouble is the method name. It hides that this is simply putting a parameter, value first and key second. I am renaming the builder method to putParameter rather than adding an alias beside putSafe. Two names for one operation would drift, and callers would not know which to use.

The argument order stays value-then-key, and the keys stay unchanged: "destination", "item_to_download", "paywalled_item", and the others. So the logged data should not change. The rename has to reach every caller, including the many trackers, menu items and loggers beyond this router, or the build breaks. I will search the project for any putSafe left behind. A test should pin down that a navigation event still carries its URI under "destination".